In the Disclosures search screen, if I pick "downloaded only" and then rotate the device, the radio button still shows "downloaded" checked after the screen is rebuilt. But the search that follows behaves as if "all items" were chosen. The visible choice and the filter that is actually applied drift apart. I would like the restored radio selection to narrow the search the same way a fresh click does, so that rotating never silently widens the results. The same mismatch probably affects the other search screens that use radio choices, such as Circulars and News.

Right now `DisclosuresSearch` keeps its filter in the `downloaded` field. The field's comment says only the two radio buttons set it: 0 means all items and 1 means downloaded only. `onRadioButtonClicked()` installs click listeners, so until a click happens `downloaded` stays at 0. When the activity is recreated, the fragment's view is rebuilt and `downloaded` starts at 0 again. Android then restores each RadioButton's checked state from the saved view hierarchy without firing a click. The UI therefore shows "downloaded" checked while the search still uses 0. `NewsSearch` has the same pattern with `_IsAr`, and `CircularsSearch` with its own `downloaded` field.

I could re-read the radio state inside the search click handler. But the field is public and may be read elsewhere, and the other fragments follow the same design. Syncing the field in `onViewStateRestored` is the single point where the restored checked state becomes visible. So I'll override it in each fragment and set `downloaded = downloaded_radio.isChecked() ? 1 : 0`, and `_IsAr = ar_radio.isChecked()` in `NewsSearch`. On a fresh start this hook also runs and simply reads the layout's default checked state. That probably still maps to 0, or to Arabic for `_IsAr`, which I should confirm against the layouts. I'll update the field comments so they no longer claim that only clicks set the value.

While reviewing `onCreateView` I noticed that `symbolList` is appended to without being cleared. If the fragment instance survives and its view is rebuilt, the spinner would hold the prompt and "all" entries twice and the company positions would shift. Clearing the list before filling it keeps position i + 2 correct. I'll apply that in both Disclosures and Circulars.

The test should start `MainActivity` with the "disclosure" type and grant the storage permission through `onRequestPermissionsResult`. It then clicks `downloaded_radio`, calls `recreate()`, and grants the permission again on the new activity. It should assert that the radio is still checked and then run a search. Since nothing has been downloaded, the result list must be empty. Before the fix the search would use 0 and probably return rows.